The fragment, the WebView client and the SMS sender still reach the navigator's event publisher and its Gson through an API that no longer lines up with SdkNavigator. Examples are getPublisher().publish, eventEmitter.publishEvent and an extension-style sendChromeUnavailable. SdkNavigator should be the single bridge these collaborators use to deliver events to the web app, so the SDK compiles and behaves consistently again.

SdkNavigator keeps its publisher (a lazily built JsEventPublisher) and its serializeNulls Gson private. Its companion only offers sendChromeUnavailable as an extension on SdkNavigator, which callers have to bring into scope. The token-error path also builds a YesBankDeviceTokenResponse. The collaborators are moving to SdkNavigator: SmsSender calls analytics.publisher.deliver and analytics.gson, the fragment calls publishEventHandler.publisher.deliver, and SdkWebViewClient calls SdkNavigator.sendChromeUnavailable(navigator). None of that compiles against private members or an extension function. The payload type for the token error also has to match the class the other files now use, JsResponseYesBankDeviceToken.

I am making publisher and gson non-private on this internal class instead of adding a forwarding method for every event. The callers already build their own JSON with the shared Gson and pick their own SdkEvent, so wrappers would only duplicate that. I am turning sendChromeUnavailable into a plain companion function that takes the navigator. Callers can then use it without importing an extension, and it still sends "{}" on CHROME_NOT_AVAILABLE. The publisher stays lazy, so it is still created on first delivery. A test should check that the token-error JSON keeps its null fields and that a chrome-unavailable call delivers the expected event.